Several Robolectric tests each start the volume-key service by hand: they switch the service on, build and start it, connect the notification listener, and then poll until the click matcher holds "enough" stored actions. In this volume controller test the poll waits for a raw count of pending actions (2 or 3). That count breaks whenever the seeded defaults change, and when the wait runs out it fails silently, so the test goes on against a half-ready controller. Starting the service should be one shared step, and each test should wait for the specific action it relies on, failing clearly if that action never arrives.

Right now `controller(expectedActions)` writes `MainServiceActive` into the preferences and builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then calls `PlayerStandIn.connectNotificationListener` and spins up to 250 times at 20 ms while `mediaRouter.pendingScans.size` is below the number it was given. The callers pass 2 or 3. Those numbers encode how many actions the app seeds at start plus whatever the test upserts. None of that shows in the test, and the number says nothing about which action the test needs. The loop also just stops after 250 rounds without asserting anything, so a slow or broken load turns into a confusing assertion failure further down.

The same start-and-wait block is copied into the service test and the accessibility test, and a new media-controls test needs it too. So I'll move it into one shared test helper, `KeyService`, with two parts. `start(context)` does the preference write, the service build and the listener connection, and returns the service. `awaitAction(service, predicate)` polls the pending scans on the same 250 × 20 ms budget until one of them matches the predicate, then asserts that one does. With a predicate, each test names what it depends on. The first and third tests here wait for `ActionType.SKIP_TO_NEXT`, the seeded long-press "next". The two-ups test waits for `ActionType.SKIP_FORWARD`, which it upserts itself. A count only checks that "something" arrived, while a predicate checks for the right thing, and it keeps working when the seed list grows. I could have kept passing counts into the shared helper, but that would carry the same fragility into every caller.

Because `start` already sets `MainServiceActive`, the screen-off test in the service test no longer needs its `enableService()` call. The accessibility test keeps only its `VibrationMode` preference write. Here, `controller(type)` shrinks to starting the service, waiting for the type, and returning `reactForButtonClickUseCase`. That leaves the `Robolectric` and `VolumeKeyControllerService` imports unused, so they go.

The third test has a second hand-written poll, waiting for `volumeMode` to become `PlayerListState.SELECTED` with a non-empty `selectedPackages`. The player filter probably reaches the controller through a main-thread post, so sleeping on the test thread may never let it land. I'll use the shared `AppScreens.await` condition wait instead and add a short comment saying the filter arrives on the main thread. I still need to check that `await` actually drives the main looper and fails on timeout, rather than just sleeping.

One edge case is that `pendingScans` is read from the test thread while the loader fills it in the background. Collecting over it with `stream()` should be fine for a snapshot, but if the backing list isn't safe to iterate while it's being written, that needs a look. Another is the third test: the seeded SKIP_TO_NEXT can show up before the selected-player filter does. That is exactly why the second wait stays separate and isn't folded into the action predicate.

What the tests should pin down: each test fails at the wait, with a plain assertion, if its action never loads. The long-press threshold test still sees an 800 ms press count as a volume step once the threshold is 1000 ms. The two-ups test still steps the volume from 5 to 6 on a single short press. The selected-player test still routes "next" to the paused, selected player rather than the playing one that ranks first.